The video model's accessors are being renamed. Its date is now read as a timestamp value, and its view count and source get new names. The date-section headers in the VOD list still call the old date getter. The list has to compile and keep grouping and labelling items by date the same way it does now.

Right now DateSectionAdapter reads item.getVideo().getDate() in two places. The first is where it builds the sticky header view from the first item of a messagesByDate bucket. The second is where it binds a section row at view type 0. In both, a value above zero produces text from LocaleController.formatDateChat, and the row binding also shows the view. Otherwise the header text stays empty, and the row binding goes into its else branch. The video type now exposes the same value as getTimestampValue(). So the old calls are the whole issue, and I only need to switch to the new accessor. The checks stay as they are: the "> 0" guard and the formatDateChat call.

ChatMessageGroups builds its date keys with the same formatter, and VodItemView uses the same value. Those have to move to getTimestampValue() at the same time. If they don't, the grouping keys and the header labels would come from different fields and stop matching. A test should confirm that items sharing a timestamp day land under one header. It should also confirm that a zero timestamp still shows no date text.